Several fields on SpeedTestViewModel have names that say nothing true about what they hold, which makes the speed-test flow hard to follow. The field that stores the server-list loader is called as if it were the test runner. The Boolean flow raised once a server is chosen is called linkSpeed. Other fields have similar problems, such as the download and upload tasks and the reset flags. I want every such field renamed to match its real role, in every class and test that uses it, with no change in behaviour. That way the next person reading the server selection and test start code is not misled.

In ConnectivityInitializer, the coroutine builds a ServerListLoader and resets its latitude, longitude and finished flag. It stores the loader on the view model as speedTestRunner and starts it. It then polls up to 600 times at 100 ms while it waits for the loader to finish or for the field to be empty. On success it reads serverUrls, serverDetails, latitude and longitude back through that same field. It picks the nearest server not seen before and writes serverUrl with "http://" swapped for "https://". If serverDetails has an entry for the chosen id, it sets the linkSpeed flow to TRUE. On timeout it logs the attempt count, raises the upload result flag and runs the same selection.

The logic is fine. The names are wrong. speedTestRunner is typed as ServerListLoader and is only used to fetch the server list, so serverListLoader is the accurate name. linkSpeed is a MutableStateFlow of Boolean that is raised right after a usable server is chosen. It has nothing to do with link speed, and its job is probably to tell the rest of the view model to begin the test, so I'll call it startTest. The same mismatch runs through the whole view model. In ResetTestStateCoroutine the DownloadTask sits in pingJob and the ParallelSpeedTest sits in wifiScanJob. In CancelConnectionCheckCoroutine, pingLog holds what is cleared when the network is lost and becomes wifiInfo. latencyCache is the stop flag, which becomes testStopped.

I could leave the names alone and add comments, or I could add accessors with honest names over the old fields. Both keep the misleading identifiers in place, and in a file like this one the field is read four times in a row, each time under its wrong name. A plain rename is the smaller and clearer fix. I'm also tempted to fold the four checkNotNull reads of the loader into a single local. I'll hold back, because this change should be a pure rename that is easy to review as behaviour-neutral. The repeated reads, the null checks, the polling bounds and the distance seed all stay exactly as they are.

The main edge case for a rename is a missed reference. Every read and write of the old names has to move together, and some of those sit in other places. That includes the reset, upload-start and connection-lost coroutines, wherever the fragment collects these flows, and the tests. The coroutines' captured `$viewModel` field becomes plain viewModel in the same sweep, for readability. I also need to watch that no two old names collapse into one new name, and that a new name does not shadow an existing member. Doc comments that mention the old names need updating too, such as the one saying the network-lost coroutine "raises latencyCache".

Outside this file, I still need to check the view model's declarations and any observers in the fragment. SpeedTestRulesTest has to follow as well: it emits into retryCount for the download figure, which becomes downloadRate. Its packetLoss cases for the ping label need renaming too. Anything that reflects on field names, or refers to them in string form, still needs a look, because the compiler won't catch those.

For tests, the existing UI-binding tests should pass unchanged apart from the identifiers, which shows the flows still drive the same text. I'd like one test that pins down the server selection path. It should check that the loader ends up on serverListLoader, that serverUrl has the https scheme, and that startTest becomes TRUE only when serverDetails has an entry for the chosen id. A reset test should confirm that downloadTask and uploadTask are cleared and their listeners detached.